The search-results screen is hard to read and maintain because it relies on bare numbers and roundabout string building. Loading-indicator visibility is set and checked with raw integers such as 0 and 8, explained only by comments. The location priority is a bare 2. Request URLs and coordinate parameters are built with needlessly verbose constructs. I want this code to state its intent directly, with named meanings for these values and plain string handling. Behaviour must stay exactly the same: same visibility changes, same location settings, same URLs and parameter values sent to the server.

Right now `SearchResult` shows and hides `layout_wait` with literal integers. It passes 0 to show it and 8 to hide it, and the response listener compares `getVisibility()` against 0. A few comments explain that 0 means visible and 8 means gone, but most call sites, such as the filter handlers and the error listener, use the bare number. Anyone reading those call sites has to remember the platform values. The location option does the same thing with `setPriority(2)`. The only hint there is a Chinese comment saying it sets the location priority, with no clue which priority 2 stands for.

The fix is to use the named constants the framework already provides. `View.VISIBLE` and `View.GONE` replace 0 and 8 everywhere, including the comparison in the response listener. Once the names carry the meaning, the explanatory comments add nothing, so I drop them. For the priority I use `LocationClientOption.NetWorkFirst`. Before I rely on it, I need to confirm in the Baidu SDK this project uses that this constant really equals 2. The point is to keep the network-first behaviour, not to change it. If the value differed, this would silently change how the location fix is obtained, which in turn decides whether requests go out as "346" with coordinates or "345" without.

The string handling is a separate but related tidy-up. `HdAsyncTask` builds the URL with a throwaway `StringBuilder` that appends `Constants.serverUrl` and `index1`, which is the same as plain concatenation. The load-more path wraps `index`, already a String, in `String.valueOf` before concatenating. Even if `index` were null, both forms yield "null", so removing the wrapper changes nothing. The longitude and latitude values go into `map` through `new StringBuilder().append(double).toString()`. That formats the double the same way `String.valueOf(double)` does, so the server receives identical text. I prefer `String.valueOf` there over concatenating with an empty string because it reads as an explicit conversion.

I am deliberately not restructuring anything else. The duplicated "put sf_* into map, show the spinner, pick 346 or 345" blocks in the filter handlers are tempting to pull into a helper, and the `System.out.println` debug line is an obvious wart. But folding those in would make this more than a readability pass and would be harder to check for equivalence. I keep the scope to replacing magic values and simplifying string building.

Edge cases are about equivalence. The `pagenum == 0` guard in `HdAsyncTask` still decides whether the spinner shows. Only the value passed changes, to its named form. The error listener still decrements `pagenum` when the URL contains "&pagenum=" and still hides the spinner unconditionally. The success path still hides it only if it is currently visible. I also need to check that `android.view.View` is imported in this file. It probably is, given the other view handling, but the constants will not compile without it.

Testing should pin down that nothing observable moves. I would check that the constructed URL equals `Constants.serverUrl` followed by the index, with "&pagenum=N" appended on load-more. The longitude and latitude entries in `map` should match `String.valueOf` of the coordinates. The loading view should end up visible when a first-page request starts and gone after both success and error. A check that the location option's priority still reads back as 2 would catch any mismatch in the SDK constant.